The date helper can parse date strings but has no way to format a Date for display as a month ("07月"), a clock time such as sunrise ("06:12"), or a Chinese weekday ("周三"). It also cannot turn a Date into a Calendar. Weather screens need these consistently, with null dates showing as empty text.

The companion object of DateHelper exposes parsing helpers (toDate, toTimeMillis, both built on parseDate). Nothing formats a Date back into the short labels the weather views show. Callers are probably building their own SimpleDateFormat inline, or have nothing to call at all. Nearby code is being updated to the renamed model API and the new TsWeatherDataHelper.instance accessor, so Java callers will likely want these as @JvmStatic helpers in the same place.

I'll add three formatters that share one rule: a null Date returns "" rather than throwing, which matches how toTimeMillis falls back to 0L. Each uses Locale.CHINA so that "EEE" gives 周三 and the 月 suffix reads correctly whatever the device locale is. "HH:mm" is 24-hour. I'll also add a toCalendar(Date) that takes a non-null Date. I'll create a new SimpleDateFormat on every call instead of sharing a static one, because the class isn't thread-safe. Tests should pin down a known date's month, time and weekday strings, and the empty result for null.